When the system cancels a permission request, for example because the user dismisses the dialog or the activity is recreated, the result callback arrives with empty arrays. The manager then learns nothing about which permissions were asked for, so callers never hear that their request failed. A cancelled request should be reported against the permissions that were actually requested.

Right now RequestFragment keeps only the pending PermissionManager. In onRequestPermissionsResult, when the request code matches and a manager is pending, it clears the reference and forwards the framework's permissions and grantResults arrays unchanged. Android documents that an interrupted request delivers empty arrays. In that case onRequestResult probably loops over nothing and reports no outcome, and the caller waits forever. The fragment is the only place that still knows what was asked for, so I'll have it keep the array passed to request() and fall back to it when the incoming permissions array is empty.

grantResults stays empty in that case. I still need to check that onRequestResult treats a permission with no matching grant entry as denied and doesn't index past the end of the array. I'm initialising the field to an empty array so the fallback is never null. A test should simulate an empty-array callback after request() and check that the manager reports each requested permission as not granted. A second test should confirm that a normal callback still forwards the framework's arrays as they are.